The StudyProgressAdapter is typed against StudyProgressMutation, but ElementaryHomeQuery is the operation it should parse into. The earned-badge fragment type referenced by ElementaryHomeQuery.Data also doesn't line up. The home screen query data needs to be parsed and written through this adapter consistently so everything compiles and maps correctly.

Right now the shared adapter builds StudyProgressMutation.Data from nested types such as CurrentDays, Amount, Progress and Enabled. Meanwhile ElementaryHomeQuery.Data declares StudyStreak, MyLandenixCoin, AchievementBadgeStatus and EnableAchievementBadge, plus a field named achievementBadgeEarnedFragment. That field is typed as AchievementBadgeEarned, imported from app.achievement. The adapter also passes achievementBadgeEarned by name, which doesn't match the query's parameter name. So the adapter, the Data class and the fragment type disagree with each other.

I'll retarget the adapter's generic type, its local vars, its constructor call and its read/write signatures to ElementaryHomeQuery. I'll also make the query's field type AchievementBadgeEarnedFragment. I'm choosing this instead of keeping a mutation-shaped adapter because the query is what owns these fields. The per-field helpers such as CurrentDaysAdapter probably still reference the old nested types, so they need a look. Any other users of StudyProgressMutation.Data need checking too. A round-trip test should read, then write, then re-read a payload and confirm every field survives, including the earned-badge fragment.